Several quiz tests, including the map quiz test, each repeat the same inline check that polls until the screen's loading overlay disappears. The goal is one shared way to wait for a quiz screen to finish loading. Then the condition lives in one place and the tests read more clearly.

Today openMapQuiz in the map quiz test calls waitUntil with a lambda that looks up R.id.loading_overlay and compares its visibility to View.GONE. The same lambda is copied into the marathon, master, location, preference and engine activity tests. If the loading overlay ever changes, every copy has to be found and edited. I'll add a static helper to QuizTestSupport that takes an Activity and wraps exactly that waitUntil call. Each test then calls it with its screen. Taking an Activity rather than a specific quiz class lets the map, marathon and master screens all share the helper.

The engine test is the odd one. It combines the overlay check with engineOutputLevel(QuizResponses.class) > 1 in a single condition. I'll split that into the loaded wait followed by a separate waitUntil on the engine level. Both must hold once the two waits finish, though the first is no longer rechecked while the second polls. In files where View was only used by the removed lambda, its import goes away. The map test keeps importing waitUntil, since it still uses it elsewhere. No new test is needed. The existing suites exercise the helper, and they should pass unchanged.